The Wikipedia search provider's searchNear method calls its coordinate parameters atLocation1 and atLocation2. Nothing says which is latitude and which is longitude. The loop variable for each geosearch result is named jDailyForecast, which has nothing to do with Wikipedia. Please rename these so the code reads correctly and callers and maintainers don't mix up the coordinate order. Behaviour should stay the same.

Today searchNear takes two doubles named atLocation1 and atLocation2 and passes them in that order to buildSearchUrl. It then parses the "query" object's "geosearch" array, and for each entry reads title, lat and lon into a SearchResult. The names tell a reader nothing about order. The per-result JSONObject is called jDailyForecast, which reads like it came from weather code and suggests the wrong data. Neither problem is a logic bug, but both invite mistakes: someone could swap the arguments, or think the loop handles forecasts.

I'll rename the parameters to latitude and longitude, keeping their current positions. Java parameter names aren't part of the override signature, so the BaseSearchProvider contract and callers are unaffected. I'll also rename the loop variable to jResult. I'm deliberately leaving buildSearchUrl's argument order, the System.out.println debug output and the fixed "desc" description alone to keep this a pure rename. What still needs a look is whether buildSearchUrl really treats its first argument as latitude; if it doesn't, the new names would be misleading. No test should change behaviour. At most, a test could assert that the first argument ends up as the latitude in the built URL.